On the prepare-inhaler screen, the top bar's back button does not react to a finger, because the scrolling content is drawn over it. On a phone-sized screen the confirm button can also overlap the inhaler list. The screen should return on a back touch, and confirm should sit below the inhalers. Tests need to check both the way a user would.

The test helpers touch nodes by the text they show, through `touch`, `tapWhenShown` and `waitFor`. The top bar's back button shows no text, so a test cannot reach it. So I am adding a helper that finds it the way a finger would. Among the clickable nodes with no Text property, it takes the topmost, with leftmost breaking ties, and touches the centre of its `boundsInRoot`. Touching at a screen point matters more than calling the OnClick action. That is how the test catches content lying over the bar, which is the bug: the content that scrolls under the bar takes the touch. A second helper returns a node's bounds for a given text. With it, the test can compare the inhalers' bottoms against the confirm button's top. Both helpers depend on `nodes()`. If a screen has another unlabeled clickable above the back button, the first helper would pick the wrong node.

In the product code, `storeHeight` raises the top bar's zIndex so its buttons get touches first. `PrimaryButton` is wrapped so it sits at the bottom of its box. The test runs under fixed qualifiers (w360dp-h640dp-xhdpi). It must pin two things: confirm lies below both inhalers, and back returns to the activity list.